The daily task counters (impressions, clicks, referrals) sometimes carry over into the next day. If someone opens the task book on a later day at an earlier clock time than their last visit, nothing resets. A new day should always start from zero. The screen's counter views also shouldn't outlive the screen that owns them.

In the different-day branch, the stored time of day is at or before noon. The code builds a threshold `time` from it: the stored time plus 120000, or just 120000 when it is zero. It resets only if today's time of day is at least that threshold. The problem is that today's time is compared as if it were still the stored day. Opening the screen on a later day before the stored time plus twelve hours skips the reset, and yesterday's `impr_today`, `positionads` and `positionbook` stay in place. I will count the current time from the stored day by adding 240000. For a stored time at or before noon, the threshold is at most 240000, so a later day always meets the `>=` check. I prefer this to restructuring the branch because it keeps the same comparison as the other branch, and I will update the comment to match. The same-day branch stays untouched.

Separately, `imprToday`, `clickToday` and `referalToday` are static. That means they point at the views of whichever instance was created last, and they can hold on to a finished activity. I will make them instance fields. Any code elsewhere that reaches them through the class still needs a look and may need to change. A test should cover two cases. With a stored time of 100000 on one day and a current time of 050000 on the next, the counters reset. With the same day, the existing behaviour stays unchanged.